The callback methods in StatsListener (onAdImpression, onPause, onAdOpened, onAdEvent, onRequestStarted, onAdClosed) each start by copying the `stats` field into a local variable of the same name. The copy adds noise and shadows the field without any benefit. Each method should work with the listener's stats directly, and its behaviour should stay exactly the same.

Each of these methods opens with `AdStats stats = this.stats;` and then uses that local for everything, mostly inside `synchronized (stats.lock)`. The local shadows the field of the same name, so dropping the declaration lets every later `stats.` reference resolve to the field. The method bodies can stay as they are. This is more direct than renaming the local or pulling the bodies into a helper that takes the stats object, and it removes the shadowing in one step. onRequestStarted is slightly different: it checks `clock` rather than `stats.clock` before using stats. I leave that logic alone; it only loses the alias.

The one case where a local alias matters is when the field can be reassigned. In that case the alias guarantees that the lock object and the fields read under it come from the same AdStats instance for the whole method. So before I remove the aliases I need to confirm that `stats` is final, or at least never reassigned after construction. If it is, the change has no effect on behaviour. Other files in the change may touch this too and need a look. Tests should confirm that the impression, pause, open, event, request and close callbacks still record the same times and sessions on the shared AdStats. Existing tests for those paths are probably enough.